Paging in the third-party order list (distribution screen) goes wrong. A refresh resets the page counter before the request even returns, so a failed refresh makes the next load-more fetch page 1 again. A response handler also decides "first page or not" from shared state that may have changed mid-flight. A first-page response with no page object crashes. Paging should track what was actually requested and loaded.

Right now `getThirdOrderList` sets `pageIndex` to 1 as soon as a refresh starts, before the request goes out. If that refresh fails, the counter stays at 1 even though the list on screen probably still holds later pages, so the next load-more asks for page 1 again. The success callback also reads the shared `pageIndex` to decide whether it is handling the first page, and then increments it. If a refresh and a load-more overlap, a response can be classed as first or later page by the other request's state, and the counter can advance from the wrong base.

I will capture the page in a final local, `page`: 1 for a refresh, otherwise the current `pageIndex`. The request, the first-page check and the advance all use that local, and the advance sets `pageIndex=page+1` instead of `++`. The field is then only written on success, so a failed refresh or load-more leaves it where it was and the existing comment about retrying the same page stays true. I will also guard the first-page branch against `bean.getPage()` being null, so it falls into the else branch instead of throwing. Whether the list-merging code relies on `pageIndex` still needs a look. A test should cover a failed refresh followed by a load-more, a refresh overlapping a load-more, and a first-page response with a null page.